The form field layouts name their input views in mixed ways. The single-line fields use a bare "input", while the phone field's two boxes carry phone-specific names for the code and the number. That makes the layouts awkward to share and the field classes inconsistent to read. The view IDs are being renamed to a consistent, role-based scheme across the form layouts, and every field must keep working exactly as before afterwards. For the phone field, that means the code picker, the preset code and the combined "code-number" value. Nothing a user sees should change.

PhoneField currently talks to its two views through the generated binding properties phoneCodeInput and phoneNumberInput. The code box anchors the PopupMenu and opens it on click. Both boxes get text-change listeners that report "$countryCode-$number" only when neither part is blank. A preset phoneCode key is resolved to its option's extraValue and put in the code box without a callback. The stored currentValue goes into the number box the same way. Picking a menu item calls setText on the code box, which fires the code listener.

The layout IDs behind those properties are being renamed. The phone layout's two boxes become primaryInput and secondaryInput, and the single-input layouts used by DropDownField, TextField and HintTextField become textInput. Because view binding derives property names from the IDs, the old references stop compiling. This class just has to follow. I'm choosing neutral role names over phone-specific ones because the two-box layout probably serves, or will serve, more than phone numbers. Keeping the old names alongside the new ones would defeat the cleanup.

The mapping has to be exact: the old code box becomes primaryInput and the old number box becomes secondaryInput. If I swap them, the popup anchors on the number field and the reported value comes out as "number-code". That would still compile and look plausible, so it is the main risk. Each listener must still read the code from primaryInput and the number from secondaryInput. The preset path must keep using setTextWithNoTextChangeCallback so that binding reports nothing. The menu path must keep using plain setText so that a code pick still reports once a number exists. The comment in that preset block still says phoneCode, which stays correct because that variable keeps its name.

Beyond the layout XML and the three sibling field classes, I still need to search the project for any other use of phoneCodeInput, phoneNumberInput or the bare input binding, in tests, styles or other screens. A test should check four things. Typing a number with no code reports nothing. Choosing a code from the menu and then having a number reports "code-number" in that order. A preset phoneCode shows the extraValue without calling the listener. The popup opens from the first box.